This fragment, which loads and publishes the second-term rank-card flags, talks to the network layer through types and methods with short, unclear names: `b_2`, `d_2` and `p_2`, plus calls like `.d(...)`, `.M(...)`, `response.e()` and `response.a()`. Nobody can tell from reading the code what a call does or which response branch runs. The fragment should use the ordinary Retrofit call, callback and response API, and the server endpoint method names the service interface now uses. Its load callback and click listeners should also get names that set them apart from the other term's. Load, submit, error toasts and button behaviour must stay exactly as they are.

Right now `loadRankCard` gets the service with `.d(ApiService.class)`, calls `getPublishedReportCard`, and dispatches with `.M(new PublishCallback(...))`. The submit path calls `submitRankCard` and passes an anonymous `d_2<ApiResponse>`. That object overrides `b` for the response and `a` for the failure, checks `response.e()`, reads `response.a()` for the body and `response.b()` for the status code, and parses `response.d().M()` as the error JSON. Every one of these is a thin alias with an unclear name. The behaviour is fine. The problem is that nobody can tell what each call means without cross-referencing.

The cause is simply that the project routes Retrofit through these opaque names. The sibling fragments are moving to `retrofit2.Call`, `Callback` and `Response` at the same time, so this file has to follow. Otherwise it stops compiling once the shared imports and the service interface change. The mapping is one to one:
- `d` becomes `create`
- `M` becomes `enqueue`
- `b` and `a` on the callback become `onResponse` and `onFailure`
- `e` becomes `isSuccessful`
- `a` on the response becomes `body`
- `b` becomes `code`
- `d().M()` becomes `errorBody().string()`

I considered keeping a small adapter layer so call sites stay untouched. That would just preserve the unreadable names, so I'm using the standard types directly.

The service method for saving is being renamed to `savePublishedReportCard`, so the call site must use that name. I must not touch the long argument list. The comment above it warns that `CreateClickListener` and `ModifyClickListener` build their calls against the same parameter order, so any reorder would have to change all three together.

The load callback gets renamed to `PublishCallbackTerm2`, and its listeners become `CreateClickListenerTerm2` and `ModifyClickListenerTerm2`. The attendance fragment for the other term probably sits in the same package. A term-specific name avoids any clash and makes it obvious that this callback fills `loadedId` and `savedSubjectId` for this fragment. The Javadoc and inline comments that mention `PublishCallback` need the new name so they don't point at a class that no longer exists.

A few edge cases need care. `errorBody()` can return null, and `string()` can throw. Both already fall into the surrounding `catch (Exception e)`, which shows the generic `server_error` toast, so the behaviour is preserved. `onFailure` keeps a raw `Call` parameter as before. The success path still needs both a non-null body and `getStatusCode() == 200` before it reloads. It leaves the progress bar visible so the callback can hide it. The 400/401/204/402 check and the null-body fallback keep their button re-enable and toast logic as they are.

Beyond this file, `ApiService` still needs a look: it has to declare `savePublishedReportCard` and return `retrofit2.Call`. `ApiClientFactory.createApiService()` must return something with `create`. The renamed callback and listener classes must be updated wherever they are instantiated. A test should pin down several things:
- a load goes through `enqueue` and reaches `PublishCallbackTerm2`
- a 200 response with status code 200 triggers a reload
- a 400 with a JSON body shows that body's "status" text
- an unparseable error body falls back to `server_error`
- a network failure re-enables the submit button
- the argument order sent to `savePublishedReportCard` matches what the click listeners send